When a Post is passed between screens through a Parcel, its comment count comes back wrong, usually as zero. The likes, photos and comments arrive intact, but the count is dropped. The count shown after navigation should match the original post.

Post implements Parcelable. writeToParcel writes the user, the photos list, likeCount, the comments list, createTime and updateTime, and the Parcel constructor reads them back in the same order. commentCount is never written or read, so a post rebuilt from a Parcel leaves it at the field's default. I'm assuming it is an int, since I'll write and read it with writeInt and readInt. Any screen that gets a Post through an Intent or saved state then shows a stale or zero comment count.

I'll write commentCount right after likeCount and read it back at the same spot. A Parcel is read strictly by position, so the two sides have to line up or every later field will be wrong. I won't work the count out from comments.size(), because the list may only be a preview of the full set. A test should round-trip a Post through a Parcel and check that commentCount, likeCount, comments and both timestamps survive. Other Parcelable classes nearby may have the same gap and probably need a look.